OrderStore declares constants for the orders directory name ("solrotra_orders") and the orders file name ("orders.config"). The path helpers ignore them and repeat the same strings as literals. A comment even warns that changing a constant does not move the file. That is a trap for anyone who later renames the storage location.

The class also carries leftover clutter: a read loop keeps a line counter nobody uses, and scheduleRetry goes through a chain of single-use locals. I want the constants to be the single source of truth for the paths, and the dead code gone. Stored orders and retry timing must behave exactly as they do today.

Three methods build paths today: ordersDirPath, ordersFile and ordersFileExists. Each concatenates the literals "solrotra_orders" or "orders.config" even though ORDERS_DIR_NAME and ORDERS_FILE_NAME hold the same values. I'll use the constants at those three sites. Then the warning comment above the constants is no longer true, so it goes too.

The constant values are identical to the literals, so the resolved paths don't change. Existing installs keep finding their orders.config under filesDir/solrotra_orders. I'm deliberately leaving the surrounding behaviour alone. That covers the mkdirs condition, ordersFile creating the file when it's missing, and ordersDirPath returning null only on an exception. A cleanup is not the place to change those semantics.

In the reader, the counter i is initialised and incremented but never read, so it can go without any effect on how lines are concatenated. scheduleRetry creates a Handler on Looper.myLooper() and posts a PendingOrdersTask built from this and the orders after 1000 ms. The pendingOrders, looper, task and delay locals add nothing, so I'll collapse them into one expression. The same looper requirement and the same 1000 ms delay remain.

Other parts of the SDK are getting the same kind of tidy-up. Redundant final copies and unused fields are being dropped elsewhere. Nothing there should need to adapt to this class, because no public signature here changes.

A test should pin down two things. First, that ordersFile and ordersFileExists resolve to filesDir/solrotra_orders/orders.config, so that an order written before this cleanup is still read afterwards. Second, that scheduleRetry, called on a Looper thread, runs PendingOrdersTask only after roughly 1000 ms of looper time has passed, not before.